CoroutineMutex, our wrapper around kotlinx.coroutines.sync.Mutex, cannot be driven the way its callers need. They take the lock from a hand-written state machine and pass their own continuation, but Kotlin reads a trailing Continuation parameter as a suspend function's, so the explicit call is not available to them. FrameClocks' withFrameNanos has the same problem. Callers need to hand over the continuation directly, and code that needs the real Mutex should still be able to reach it.

Today CoroutineMutex implements Mutex and forwards every member to a wrapped Mutex. Its extra lock(Continuation) calls mutex.lock(null, continuation). Because the last parameter is typed Continuation, Kotlin sees this as suspend fun lock(). A Kotlin state machine that wants to pass its continuation explicitly therefore cannot call it. My fix is to type the parameter as Object and cast it to Continuation inside. Kotlin then sees an ordinary method returning Object, which is either the suspension marker or the result. FrameClocks.withFrameNanos has the same shape, so it gets the same treatment.

The lock(owner, continuation) override from Mutex would still be read as suspend, and it has to keep its Continuation type to satisfy the interface. So I am dropping "implements Mutex" and all the pure forwarding overrides (isLocked, tryLock, getOnLock, holdsLock, and the @Override on unlock). I am also making the class final. For anything beyond lock and unlock, callers can use the wrapped mutex, which becomes a public final field. Callers that used this class as a Mutex still need a look and should switch to that field.

The edge case is that a non-Continuation argument now fails with a ClassCastException at runtime instead of at compile time. A test should check three things. First, that lock returns without suspending on a free mutex. Second, that it returns the suspension marker on a held mutex and resumes the passed continuation after unlock(null). Third, that withFrameNanos still forwards to the clock.